The generated-style data binding classes for the list screen and several other layouts don't use the real data binding library API. Their types and lifecycle methods have short, unclear names that say nothing about what they do, and different files even refer to those types through different packages. The bindings need to be expressed against the standard androidx data binding types and method names. Otherwise they can't line up with the library's base binding class, reviewers can't tell which method rebinds or reports pending work, and view mapping and invalidation are hard to reason about.

Right now MyListBindingImpl imports f_2 and i_2 from app.binding. Its includes field is typed as i_2.i_3, and it builds its bindings array through i_2.t with a size of 10 and the sViewsWithIds map. It then overrides g, o and q, and calls z and w from its constructor and from q. From the bodies I can work out the roles. g clears mDirtyFlags, o reports whether any flag is set, q sets the flag to 0x1L and then calls w, and z is the root-tag step. None of the names say any of this, and the Javadoc on g even explains itself in terms of o() and q().

The fix is to rename everything to the library's names. f_2 becomes DataBindingComponent, and i_2 and i_3 become ViewDataBinding and its IncludedLayouts. t becomes mapBindings, z becomes setRootTag, q becomes invalidateAll, o becomes hasPendingBindings, g becomes executeBindings, and w becomes requestRebind. The other binding classes use fully qualified r0.* references rather than app.binding imports, but they migrate in the same way, so I'll rename in step with them. Keeping a local alias layer or adding forwarding methods would just preserve two vocabularies. Because @Override only compiles when the superclass declares the method, MyListBinding probably has to extend ViewDataBinding and take a DataBindingComponent in its constructor. That still needs a look, as do any callers that still use the old short names.

I have to keep the behaviour exactly as it is. The slot count stays 10, includes stays null, and the sViewsWithIds entries stay unchanged. The super call keeps its cast order of slot 5, then 3, 1, 9, 4, 8, 7, 2, 6. That order matters, because the two ImageViews and the two LinearLayouts would swap silently if it were mixed up. The lock-guarded dirty-flag logic also stays the same, with invalidateAll setting 0x1L before it requests a rebind. The Javadoc has to name hasPendingBindings and invalidateAll.

A test should inflate the list layout and check that each field holds the view with the expected id and type, especially the two images and the two LinearLayouts. It should also check that hasPendingBindings is true right after construction and false after executeBindings.